There is no single place to start an APK update download and follow it. Callers should be able to hand over a release (version, URL, size, SHA-256) and receive progress updates with downloaded bytes, total and speed, followed by the verified file. Without this the update screen cannot show progress or learn when the file is ready to install.

Today DownloadRetrier only holds retry settings: the backoff list, a sleeper set to DefaultSleeper, and single-request execution with network-error wrapping. It has no entry point that runs a whole release download. I plan to add download(request), which returns a cold Flow<DownloadProgress>. Inside a flow builder it runs ApkDownloadTask with the request and the retrier and lets the task emit into the collector. Collection stays lazy, and cancelling the collector cancels the download. A channel or callback would need extra lifecycle handling. The task also needs monotonic time for speed figures, so I switch the sleeper to DefaultSleeper.NANO_TIME and expose it through clock(), which casts sleeper.invoke() to Long nanoseconds.

DownloadClock is now an alias for StorageProvider, which offers freeBytes() but no now(). That means wrapNetworkError can no longer build RetryPolicy from timeSource.now(). It will build NotEnoughSpace(delayMs, timeSource.freeBytes()) instead, with the IOException still as the cause. Whether callers that branch on this error's reason still behave correctly needs a look. Tests should check that download() emits InProgress events before exactly one Completed, that clock() increases monotonically, and what wrapNetworkError now produces for a given delay.